The game-play scene no longer builds against the Box2D bindings the project now uses. Its per-step body loop still assumes the older API for listing the world's bodies, pushing a body with a force, and reading a body's joints. The scene should compile again and behave as before: an inflated balloon keeps lifting its body, and a cut chain loses every joint on that body. This matters because the new Robolectric tests start the game and open real levels, so they need this code to build and run.

Each step, the scene walks every body with an Iterator it expects `m_pWorld.getBodies()` to return. A balloon-tagged body gets `applyForceToCenter` with 25 times its mass upward, against gravity of -10. When a body's sprite has tag 146, the code gets `temp.getJointList()` as an `ArrayList<JointEdge>` and destroys each joint by index. In the current bindings `getBodies` fills a libgdx `Array` that I pass in, `applyForceToCenter` also takes a wake flag, and `getJointList` returns an `Array<JointEdge>` that exposes `size` as a field.

So I fill a local `Array<Body>` and take its iterator. That keeps the loop body as it is, and it is the same call the test helper `bodies()` already makes. For the force I pass `true`: a balloon body that Box2D has put to sleep must still wake up and rise, or the lift could silently stop. For the joints I copy the list into a new `Array` before the loop. `destroyJoint` probably removes the edge from the body's own joint list, so walking the live list by index would skip every other joint and leave some chain links attached. The copy costs an allocation on each step where a body carries tag 146, and the body array costs one on every step. Reusing a field would avoid that, but that can wait unless profiling shows it matters.

Tests should open a level and check that balloon and chain bodies exist and that joints are present. They should also check that a balloon body's height goes up over a few steps, and that once a body carries tag 146, none of its joints remain after one step. That last check guards against the skipped-joint case. Other places in the project that call these Box2D methods probably need the same update, and I still need to check them.